Deleting selected records from the history/favorites list screen currently spins up a raw background thread that talks straight to the database. Other screens delete through the app's shared action path instead. Deletion here should go through that same route, so record removal behaves consistently everywhere. The scan and create pages should keep redrawing from the table as they do today.

Right now deleteSelected in HistoryFavoriteListActivity takes the current page's adapter and collects the checked items into either a ScanRecord list or a CreateRecord list. It then starts a bare Thread that calls AppDatabase.deleteScanRecords or deleteCreateRecords. That sidesteps whatever dispatching and lifecycle handling the shared ActionTask path provides. ActionTask's delete kinds launch the work on a coroutine dispatcher through the database handle, and they skip the delete when the fragment is detached. The bare thread has no such check. TabClickListener is being moved onto ActionTask as well, so this activity is the odd one out.

I will replace both thread launches with ActionTask, passing scanPage or createPage as the target and the chosen list as payload. Scan deletes will use kind 3 and create deletes kind 2. The AppDatabase import and local go away, since this class no longer touches the database directly. ActionTask casts target and payload per kind, so I still need to confirm that kinds 2 and 3 expect exactly these fragment types and a List payload. An empty selection is harmless, because LocalDatabase.deleteRecords returns early on an empty list. A test should check that after deleteSelected the selected scan or create records are gone from the table and editing mode is off.